The product search box's suggestion dropdown can misbehave while the user is typing. Filtering runs in the background, but it clears and refills the very list the dropdown is drawing from. For a moment the dropdown can show a half-built or empty list, or its count can disagree with its rows. The rows on screen should stay as they are until a new set of matches is ready, then switch over in one step.

Right now performFiltering in the adapter's filter calls suggestions.clear() and then adds matching entries from searchedDataList straight into suggestions. All of this happens on the filter's worker thread. Meanwhile getCount and getView read that same list on the UI thread. The FilterResults it returns also holds the live suggestions list itself, not a copy. So during a filter pass the UI can see an emptied list, or one that is growing, and getCount can report a size that no longer matches what getView can fetch. The cause is that both threads touch one mutable list.

My fix is to build the matches into a fresh local ArrayList inside performFiltering. That list goes into results.values and its size into results.count. Then in publishResults, which runs on the UI thread, I assign suggestions from results.values before the existing notify logic runs. This is simpler than locking or copying the list on every read. It also fits how Filter is meant to be used, and the assignment needs an unchecked cast. The null-constraint and null-source cases still return an empty list. The notifyDataSetChanged or notifyDataSetInvalidated choice based on results.count stays as it is. suggestions must not be final for the reassignment to work, so I need to check its declaration. A test should run performFiltering alone and check that getItem(0) still returns the old row. It should then call publishResults and check that the new match appears.